Two problems in the menu screen. First, when the cashier picks the non-takeaway option, the order goes out with type 3. The tables send dine-in as type 1, so orders from the two places disagree. Second, after an order is placed, the customer-facing display shows the order number in the table-name slot instead of as the order number. The order type should match what the tables send, and the display should show the order number where an order number belongs.

Today getSelection maps position 0 to orderType 2 and every other position to 3. The dine-in choice should carry 1, which is what table orders send, so only the ternary's fallback value changes. The initial value of 2 still matches the default selection. I'll also fix the comment so it names 2 as takeaway and 1 as dine-in. Whatever reads orderType elsewhere probably expects 1 for dine-in, but I still need to check that.

After placing an order, the code builds a SubDishResultBean of type 2 and calls setTableName with data.getOrderSn(). That makes the presentation treat the order number as a table name. Calling setTakeoutNo instead puts it where a takeaway-style number is expected. The tests should check two things. With a presentation display attached, the tv_order_num field on the customer display should show the placed order's orderSn. A dine-in selection should produce orderType 1 on the server.